CreateReviewActivity still imports BaseActivity from the old base package and its activity helpers (finishWithBoolResult, finishWithStringResult, isOnline) from utils. The rest of the app now imports these from app.ui, so this screen should follow suit and keep compiling against the consolidated location.

Right now CreateReviewActivity extends base.BaseActivity and pulls finishWithBoolResult, finishWithStringResult and isOnline from the utils package. Across the project the same helpers have been reached through several top-level packages (utils, helpers, extensions, network), and BaseActivity through base or app.base. That scattering is the cause. The other screens are moving to app.ui.base.BaseActivity and app.ui.helpers, so this file has to move too, or it will fail to compile once the old locations go away.

The fix is only an import change. The class still extends BaseActivity and calls the same functions, so I expect no behaviour change, as long as the app.ui.helpers versions keep the same signatures. That still needs a check. Other imports here, such as helpers.ViewModelFactory and components.BookInfoBinder, stay as they are. A successful build is the main test. A quick manual run of submitting a review, which returns a result, plus an offline check is worth doing.